Right now any player who can open a capture point's settings screen can store a capture command and capture Lua script on it. Both later run with the server's rights. Only operators should be able to set them. Other players should still be able to change radius, point order and the permanent flag.

In the capture point branch, the handler copies every field from the incoming data onto the tile entity with no check. That covers radius, pointOrder, permanent, captureCommand and captureLua, and then the handler marks the block dirty and sends a block update. Because the command and Lua run with server rights when the point is captured, a non-operator in creative can effectively run anything. I could reject the whole packet for non-operators, but that would also block harmless edits like the radius. So I wrap only the two setters in `player.func_70003_b(2, "")`, a permission check at level 2 (the name is unclear, but it takes a level and a command name).

When a non-operator submits, the stored command and Lua stay as they were rather than being cleared. The rest of the settings still save. A test should deop the player, type a new command and save, then read the block back. It should confirm the old command is intact and the new text appears nowhere. The screen probably still lets non-operators type into those fields, which is worth a look later.